In the game wheel message decoders, the value returned by readMessage is stored under the name protoMergeTarget. That name suggests a merge target, but the value holds the fields the decoder did not recognise. The decoders should name it for what it is, so readers stop misreading them and the many generated message files read consistently.

In ReqGameWheelRankList's decodeWithImpl, readMessage calls the lambda once for each field. Fields 1 through 5 are assigned to locals. Anything else goes to the else branch. Whatever readMessage returns is passed last to the constructor. The comment in ReqGameWheelGet says what that return value is: a map holding the unmatched field numbers, passed to the constructor last so they survive re-encoding. Calling it protoMergeTarget is misleading, all the more because each file also has a protoMergeImpl that does the actual merging. I will rename the local to unknownFields.

This is a rename only. The constructor argument order, the field casts and the defaults stay exactly as they are. The same rename has to be made in every sibling decoder, both Req and Rsp, and probably in the generator template too, so new files come out the same way. I will still check the files I have not looked at. Behaviour does not change, so the existing round-trip tests that keep unknown fields through re-encoding should keep passing unchanged.